The tattoo-text font test only checks that picking the second entry in the font dropdown changes the typeface. It never checks which fonts the dropdown offers or in what order. If a font is dropped or the list is reordered, nothing catches it. The test should pin the exact list of offered fonts.

Right now the test in EditorToolsTest types "Hello" into the tatootext field and records the current typeface. It then selects position 1 on the buttonchange Spinner with real spinner selection turned on, and compares the typeface against the saved one. That proves selection changes something. It doesn't say which fonts exist, so position 1 could silently point at a different font.

Before the selection, I'll read the Spinner's adapter. For each position from 0 to the adapter's count I'll inflate its view and read the txttype TextView. The result should equal DejaVuSans, DejaVuSerif, DejaVuSansMono, in that order. Going through the adapter's views checks the labels the user actually sees, not an internal array, so it also covers the item layout. The check runs before the real-selection property is set, so it stays independent of that toggle. Passing null for the convertView and parent should be fine for a plain list-item view, but I'll confirm the adapter's getView tolerates a null parent.